The hand-written provider factories, PairFactory among them, implement `inject.Factory` and null-check through `inject.NullChecks`, not the Dagger runtime types the rest of the dependency graph uses. They should sit on Dagger's own factory contract and null-check helper so they fit the generated component consistently.

PairFactory implements `inject.Factory<OnboardingStateStore>`, holds two `Provider<LocalStorage>` fields, and its static `provide` wraps `AppModule.deviceConstants.provideOnboardingStateStore(first, second)` in `inject.NullChecks.checkNotNull`. The sibling factories (BlueTickFactory, GatewayFactory, PreferenceFactory, ChannelFactory and others) follow the same pattern. Some of them use fully qualified names, and some import `inject.Factory` or `app.file.Factory`. Dagger's component code expects its own `dagger.internal.Factory`, and its matching null check is `dagger.internal.Preconditions.checkNotNull`. So I'm moving every factory to those two types rather than keeping a private look-alike package.

In this file I keep the fully qualified style to match the existing lines. I only swap the interface and the null-check call. The constructor, the fields and the rest of the body stay as they are. The behaviour I want kept is that a null return from the module method still throws inside `provide` and is never handed back. A test should check that `get()` still delivers the module's store, and that a null from the module still throws. Once nothing references the old `inject`/`app.file` helpers, they probably need a look to see whether they can be deleted.